The guide's auto-refresh handler in GuideRefreshHandler reads the guide's start date through two different GuideActivity accessors. Scheduling the next tick uses one, and the "refresh if the guide is near now" check uses the other. Both should key off the single selected date, so refresh timing and the staleness check agree.

GuideRefreshHandler does two things with a start time. When running, it computes the next tick by flooring the one-minute "now" against a start time from GuideActivity.getScheduleDate. refreshIfChanged instead takes its start time from GuideActivity.getGuideDate and asks DateTimeUtils.isWithinNow with a four-minute window. Two accessors for what should be the same moment risk disagreeing: the handler could schedule against one date and decide staleness against another. GuideActivity is gaining static accessors so outside helpers can read its state, and the sibling classes (GuideRefreshTask, GuideContentScrollListener) are moving to a getCurrentDate accessor on GuideContentActivity. So I'll route both call sites through GuideActivity.getCurrentDate as well. That accessor probably needs to exist on GuideActivity alongside the others, and I still need to check that getScheduleDate and getGuideDate have no other callers before dropping them.

A test should pin down two things. First, when the selected date is the current time, the delay computed from the floor and next multiple stays consistent. Second, refreshIfChanged triggers only when that same date falls inside the four-minute window.